There is no way today to give a colleague a remark name of my own. I would like to open a colleague's profile, type a name I prefer (for example "小李" for "lina") and save it. From then on, that remark should be what the app reports as the colleague's remark name. The remark should be stored on the server and kept locally, so it stays with my account instead of being lost with the device's state.

The remark service already sends remark notifications over IM, registers its observer in init(), and has a checkInitDataSync path that fetches the remarks once per login. What it lacks is a write path and the lookups a remark screen needs. I am adding small private helpers that the service's public entry points can probably build on. setUserRemarkFlow builds a W6sMetadata with the category id, the category, the property "remark" and a map { "name" → remark }, and sends it through W6sMetadataManager.updateMetadataSync. It then reads the record back with getMetadataOrNull so the caller gets what was actually stored. The name says Flow but the helper returns the record directly, and callers probably wrap it. The `!!` assumes updateMetadataSync also writes the local copy. I still need to check that, because if the server call fails without throwing, the read-back will crash instead of giving a clear error.

syncForInitData only wraps checkInitDataSync, so the screen can make sure the remarks are loaded before it shows or edits one. queryEmployeeListFromRemote asks EmployeeSyncNetService for each user id in the given orgCode on Dispatchers.IO. It uses mapNotNull, so users with no employee record there are dropped quietly instead of failing the whole list. The calls run one user at a time, which is fine for the short lists a remark screen deals with. Elsewhere, triggerSyncMetadataSync needs to accept a searchable handler that returns null. The test should open the remark screen for "lina" against the stub server, enter "小李" and save, then wait until getUserRemarkName for lina returns a name and check that it is exactly "小李".